In the camera screen the panel toggles are wired to the wrong panels. The toggle that should open the beauty panel opens the filter panel, and the filter toggle opens the music panel. Each toggle should open and close its own panel so users reach the controls they tapped.

The camera fragment has two event handlers that read a boolean. On true, each opens a panel and then calls dismissFilterView and dismissStickerView. On false, each closes that panel and calls showLayerView and showStickerView. Right now the first handler opens the filter panel and closes it with dismissFilterViewOnly. The second handler uses showMusicView and dismissMusicView. The panels seem shifted by one. I'm keeping the pattern of hiding other views on open and restoring them on close, and only correcting which panel each handler targets.

The first handler will open the beauty panel through showBeautyView. Its close path will call dismissLayerView before showLayerView and showStickerView. I need to check that dismissLayerView really hides the beauty panel. The call order here looks odd, and I'm not sure what each call hides. showBeautyView probably has to exist on the camera controller, and that part is in another file.

The second handler takes over the filter calls. On open it calls showFilterView and then dismissFilterView. The two names look contradictory, so it probably matters that dismissFilterView hides something other than the panel dismissFilterViewOnly closes. That still needs a look.

A test should check that each toggle opens only its own panel. It should also check that closing a panel brings back the layer and sticker views. Music no longer has a trigger here, so I should confirm whether music is still reachable from somewhere else.